In the collection detail screen, a saved file item whose "fileSize" is empty or not a number breaks setup: the file row never gets its click handler, so the file can't be opened. Such items should still display and stay tappable, showing the size as zero.

In the case 8 branch for file collections, I read "fileSize" with optString and pass it to Long.valueOf. An empty or non-numeric value throws there. The outer catch then ends setup, so the lines that set the size and name text and attach the row's click handler never run. One bad field makes the whole row useless. I'll read the value with jsonObject.optLong("fileSize") instead. It gives 0 when the key is missing or the value can't be parsed, which fits the JSON object already in use. That seems cleaner than putting a try/catch around Long.valueOf here.

FileDetailActivity has the same fault with Long.valueOf on its fileSize string. Since that value is a plain string and not JSON, I'll catch NumberFormatException there and leave the size at 0. A test should use an item with an empty, missing or non-numeric "fileSize" and check that the size shows as 0 and that the row still responds to a tap.